In the financial/poverty-relief consultation screen, an empty or null reply from the classify-info request sends no message. The list keeps its old state and the loading spinner never goes away. Such a reply should be treated like a failed result code, so the user sees the normal failure handling.

Today the background thread posts `param2` to the getClassifyInfoById endpoint and gets `result2` back. It only does anything when `result2` is non-null and non-empty: it decodes a `ResponseClassifyInfoDTO` and sends -100 to `handler` when the result code is not 1. When the body is null or empty, the if simply falls through and nothing is sent. The comment above the check even says so, and says the spinner stays until the next reply. The handler therefore never learns the request finished, so the UI waits forever.

The simplest fix that matches the existing code is an else branch on that outer check that sends -100, the same code the failed-result path already uses. That way the handler's existing failure branch dismisses the spinner and reacts as it does for a bad result code, and I avoid inventing a new message code the handler might not handle. I also need to update the comment to say empty replies map to -100. The catch block's behaviour is left alone. A test should stub `requestByPost` to return null and then "" and assert that exactly one -100 message reaches the handler each time.